On the staff search screen, if I run a search, look at the results, and then go back, the department, designation and employment type spinners come back empty. A second search then cannot be narrowed by any of those filters, so the only fix is to leave the screen and open it again. Going back should leave those choices in place so a new search works straight away. The search screens, the student photo and the birth date also need tests for the flows people use most: filtering students, a teacher's class list, cancelling the camera, and picking a date.

In `EmployeeDetailFragment.onStop` the code clears `departmentDetailList`, `employeeTypeList` and `designationDetailList` as well as `employeeDetailListClassResponse`. Its own comment says the spinner adapters share those lists, so clearing them also empties the spinners. Those lists are filled only when the fragment's view is created. When the user opens the employee list and then comes back, the fragment is stopped and restarted but its view is not created again. The spinners stay empty, and the second search cannot use any of the three filters.

The smallest correct fix is to stop clearing the lists that back the spinners and clear only the results list. I could refill the spinner lists in `onStart` instead, but that would repeat loading that already happens when the view is created, and the data does not change while the user is in the results screen. Keeping the lists also keeps each spinner's choices exactly as they were. Clearing `employeeDetailListClassResponse` on stop is still right, because the next submit produces fresh results. I'll rewrite the comment to say why only the results go. Other fragments may clear shared lists in `onStop` the same way, so they probably need a look, but I won't change them without a failing case.

The tests need to imitate the user coming back from a started screen. That means a pause, stop, restart, start and resume on the same activity instance, driven through `Instrumentation` from `InstrumentationRegistry`, followed by `settle()`. I'll put that in a `comeBack` helper. The staff test searches once with "Academics", follows to the list, and comes back. It then picks "Administration", "Principal" and "Admin" and expects exactly one row, "Anita Sharma". That only works if the spinners still hold their entries after the stop.

While I'm here, I'll add coverage for the student search. Choosing "Blue House" should give "Total Student - 1" and "Diya Singh". Going back, setting "ALL HOUSE" and entering "ADM1001" should give exactly "Aarav Gupta". Tapping `inactive` should give "Total Student - 0", show the no-record view and hide `layout_visible`. Another test checks that a teacher sees only "ALL - CLASS" and "II - A" in `class_section`.

For the photo, I'll pull the camera-opening steps out of `takePhoto` into an `openCamera` helper. It also clears the next started activities, so a cancelled capture can be checked by asserting that no cropper was started afterwards. That test cancels the camera, then picks a birth date with `updateDate(2018, 2, 5)`. Months count from zero, so the field should read "5-3-2018" and the stored value should be "2018-03-05". After submitting, the stored photo should be unchanged, and `house_id`, `city_id` and `fees_type_id` should still be "2", so editing one field doesn't reset the others.

Adding more tests that use the camera runs into a shared-state problem. FileProvider caches each authority's folders in a static `sCache` for the whole process, but every test has its own folders. A cached path from an earlier test would point the camera's output at the wrong place. I'll clear that map through reflection in a method marked both `@Before` and `@After`, so no test depends on run order.